The search result screen's code is full of casts that do nothing. Values read from the navigation and result view models, the POI names passed to highlighting, and the ordered result list are all cast to types they already have. The same pattern appears in several other fragments, view models and helpers. This noise makes the code harder to read and hides the real declared types, so a genuine type mismatch is easy to miss. The redundant casts should go, and page IDs, highlighting, paging and logging must behave exactly as they do now.

The result fragment reads several observable values and casts each one to the type it already has. getPageId casts getWhere().getValue() to SearchType. The results observer casts getTypedText().getValue() to String, and it does so twice: once for highlighting and once for the user-input query in the sort log. The sorting check casts getSorting().getValue() to SortingType. The highlighting loop casts main.getMainName() and sub.getSubName() to CharSequence before passing them to TextHighlightKt.highlight. The load-more branch casts orderedResults to List, but it is already declared as a List. The other changed files show the same habit: history, pay, menu, the result view model, the taxi call API wrapper, the result adapter and the biz pin check view model.

These casts add nothing because the getters are already typed. The LiveData holders are probably declared with their element type, so getValue() returns that type directly, and the names are probably String or CharSequence, which highlight accepts. The casts make readers wonder whether some hidden conversion is going on. They would also quietly mask a real mismatch if one of those declarations changed later. I want each expression to rely on its declared type so the compiler does the checking.

I am deliberately not tightening null handling while I do this. I could switch to non-null accessors or rewrite the comparisons, but that would change behavior, and this should be a pure cleanup. Intrinsics.areEqual already copes with a null where or sorting value. A null where still makes getPageId return null. A null sorting value still falls to "sort_tap_distance", because only an explicit Accuracy match picks "sort_tap_accuracy". A null typed text still becomes an empty string before highlighting. setUserInputQuery still receives whatever the LiveData holds, null included, exactly as it does now. The cast on typedText passed as the second highlight argument stays as it is. Raw List and Iterable locals elsewhere in the observer also stay, since retyping them is a separate job.

There is one real risk. Dropping a cast on a method argument can change which overload the compiler picks. Before removing the CharSequence casts on the names, I need to confirm that highlight has no competing overload that a String argument would now select. I need the same check for appendItems and for the log form setters. If every call still resolves to the same method, the generated calls are unchanged. A checked cast that could never fail is gone, and nothing observable differs.

The same treatment goes to the related files. The where and select-mode reads in the history fragment lose their casts, along with the int casts on resource IDs in its delete dialog. The pay fragment's completion check loses its cast, and the IPayResultInfo import it leaves unused goes too. The menu fragment's Boolean checks lose theirs. In the result view model, the sorting read and both searchPoisByName query-mapper conversions lose theirs. The lazy service read in the taxi call API, the items assignment in the result adapter and the optional unwrap in the biz pin check view model follow suit. Each file should still compile cleanly with no new warnings.

A test should pin down behavior rather than syntax. getPageId should return the origin, destination and favorite paths with the result suffix, and null for any other or missing where value. A null typed text should still produce highlighted names against an empty query. Load-more results should append, and fresh results should scroll to the top. The sort log should pick the accuracy action only for Accuracy and the distance action otherwise, including when sorting is null.